On the stop details screen, the actual departure field shows the stop's actual arrival time instead of its real departure time. Drivers and dispatch get a wrong departure record for completed stops. The field should display the stop's actual departure.

In StopDetailsActivity, tvActArrival and tvActDeparture both get their text from mRowStop.getDateTimeAsString("actual_arrival"). The departure label therefore repeats the arrival time. It is a copy-paste slip. The fix is to read "actual_departure" for tvActDeparture. Nothing else in the binding needs to change. The arrival field, the scheduled fields, weight, cases and pallets are already read correctly. If a stop has no departure recorded yet, the field probably shows whatever getDateTimeAsString returns for an empty value. That seems acceptable, but I should confirm it.

The existing test, allStopsListsTheMovesStopsAndOpensOne, opens stop S2 but never looks at the times. I'll give S2 different arrival and departure values, 08:00 and 09:30 on the same day. Then I'll assert that tvStopActDepart contains 9:30 or 09:30, so it passes under either 12-hour or 24-hour formatting. With the values this far apart, the test fails if arrival is ever shown in the departure field again.